The merchant main screen listens to the view model's scanFlag and bookScanFlag to open the workbench scanner and the write-off scanner. Those listeners are never detached. If the view model outlives the activity, or the screen is recreated, old callbacks keep a reference to a destroyed activity and may fire against it. That leaks memory and can trigger scanner launches twice. The screen should stop listening when it is destroyed.

Right now initViewObservable registers two anonymous Observable.OnPropertyChangedCallback instances, one on viewModel.scanFlag and one on viewModel.bookScanFlag. Each callback treats its flag as a one-shot trigger and opens the relevant scanner, then resets the flag. Since the callbacks are anonymous and never stored, there is nothing to pass to removeOnPropertyChangedCallback later. The observable fields therefore hold strong references to inner classes that capture the activity for as long as the view model lives. Whether the base class or framework clears these callbacks on its own still needs a look, but probably nothing does.

My plan is to keep both callbacks in fields, scanCallback and bookScanCallback, assigning them inline where they are registered so the callback bodies stay as they are. Then I override onDestroy to remove each one from its flag before calling super.onDestroy(), while viewModel is still usable. I prefer this over rewriting the flags as LiveData with lifecycle-aware observers because that would change the view model's API and its reset semantics. One edge case: if onDestroy runs before initViewObservable has registered anything, the fields are null. Removing a null callback from an ObservableField is probably harmless, but it is worth checking. A test should confirm that after the activity is destroyed, setting either flag to true no longer launches a scanner.